The TortaFenApi helper extensions that fill in default platform, session and server values have generic names like requestWithSession, requestWithLocale and requestWithDefaults. These names don't say which endpoint each one calls, so call sites are hard to read. They should be named after the operation they perform.

Today the analytics event handler, on GAME_LEVEL_UP with an Int level and a positive PrefSession.gameUserGUID, calls api.requestWithSession(levelUpRequest = LevelUpRequest(data)). That helper is just levelUp with platform, sessionId and gameServerExternalId filled in from PrefGame and PrefSession. The name hides that this is a level-up call. The siblings are just as unclear: requestWithLocale wraps refreshSession and takes no locale at all, and requestWithDefaults feeds into what looks like a payment-session call. I'm renaming each one after the endpoint it wraps: levelUpWithDefaults, refreshSessionWithDefaults and createPaymentSessionWithDefaults. I'm keeping them as extension functions with the same parameters and defaults, so behaviour doesn't change.

The JavaScriptInterface level-up call also needs its import and call updated. Other callers of the refresh and payment helpers probably exist elsewhere and still need a look. While I'm in the helpers' file, I'm replacing the bare 28 in getAppVersionNumber with Build.VERSION_CODES.P. A compile check covers the renames. A test could confirm that levelUpWithDefaults still passes the PrefSession-derived sessionId and gameServerExternalId.